The back arrow on the "only for women" screen should point the correct way when the app is shown in a right-to-left language. It should be handled by the same shared page helper the other women's-section screens use. Right now this screen still calls the old one.

Right now OnlyForWomenFragment imports PageTransitions from the ui package and calls setupBackIcon on binding.btnBackImageV. The page helpers are being consolidated into one PageTransitions object in the hi package. Its applyDefault sets the icon's scaleX to -1 when the view's layoutDirection is RTL and to 1 otherwise. Other screens such as WomensContentFragment already import hi.PageTransitions. Plain show and hide calls are moving to the extension functions. So this fragment should switch its import to hi.PageTransitions and call applyDefault on the back icon, rather than keep a second helper alive for a single call.

Nothing else in the fragment changes. The back-layout click handler and the lock icon shown without pro access stay as they are. One edge case is timing. The icon's resolved layoutDirection is read in onViewCreated, so it probably needs a check that RTL has already been resolved at that point. Other callers of the old ui helper still need a look. A test should pin down that in an RTL layout the back icon's scaleX is -1, and that in an LTR layout it stays 1.